GetMyNewsTabs still depends on the old app-config repository, its configuration() accessor and the old screens-level MyNewsTabs type. The configuration model now lives in app.article and app.banners. My News tabs should come from that stored configuration again, keeping Saved before Read and giving an empty list when both flags are off.

Right now the use case imports AppConfigurationRepository from app.appconfig and MyNewsTabs from app.screens. It maps configuration() over the myNews section's showSaved and showRead flags. The configuration types now sit in app.article, with AppConfiguration carrying a myNewsConfiguration field of type MyNewsConfiguration, and MyNewsTab is an enum in that package. The repository is AppConfigurationRepositoryImpl in app.banners, built from a SearchApi, a local data source and a PreferenceDataSource. I aim the imports at those types and alias them to the old names so the body and the constructor parameter read the same. The tabs follow the stored configuration exposed by the repository's localDataSource.observeConfiguration(). I'm not adding a new accessor. Whether the repository already offers a public observing method still needs a check, and localDataSource has to be reachable from this package.

The ordering logic stays as it is. Saved is added before Read, both off gives an empty list, and Read alone gives [ReadArticles]. MyNewsViewModelTest should confirm that with both flags on the view model emits [SavedArticles, ReadArticles], and that an anonymous user gets the logged-out flag false.